AppManagerTest and SelfUpdateTest each carry the same pair of static class hooks. The hooks start the test portal before the application asks for file.serves.url, then restore the earlier portal address. The duplication should go, so that a new test class gets this setup and restore in one line instead of copying both hooks.

Right now each of the two test classes keeps a static portalBefore field. Its @BeforeClass method saves System.getProperty("lemonhelper.portal") and calls AppHost.startPortal(). Its @AfterClass method calls AppHost.pointAt(portalBefore). The two copies are identical. I could pull them into a shared base class, but these tests already extend nothing and run under RobolectricTestRunner, and a base class would tie them to one hierarchy. A JUnit class rule composes better.

So AppHost gets a portalFirst() factory that returns an ExternalResource. The resource reads the property when it is built. before() calls startPortal(), and after() calls pointAt with the saved value, so a null value points at no portal, as the old code did. Each test class then declares a public static final TestRule annotated @ClassRule. The BeforeClass and AfterClass imports give way to ClassRule and TestRule.

One edge case is timing. The saved value is now read when the static field initializes, which is a bit earlier than @BeforeClass used to read it. That is probably harmless but still needs a look. The tests themselves should show the portal is up before the application starts, and that the property is back to its earlier value after each class.